Several adapters, fragments and activities pass hard-coded text such as "待报价", "辅件", "查看辅件" or "" through StringUtils.toString before calling setText. This wrapping of literals that are already strings is noise. It makes the display code harder to read and suggests a conversion is happening when none is. Literal labels should be set directly, and the displayed text and visibility logic should stay exactly as it is today.

In PurchasingListAdapter, when cartItem.bmprice is below zero, the money mark is hidden and the price view shows "待报价". The child-accessory hint shows "辅件" or "查看辅件" depending on the no-children case and on isChildVisible. Each of these literals goes through StringUtils.toString first. The argument is a non-null String constant, so the wrapper probably just returns it unchanged. I still need to check that toString has no special handling for its String argument before I drop it. If it only converts its argument to a string, passing the literal straight to setText is equivalent and reads more honestly.

I'm not adding a string-resource refactor here. That would change more than this cleanup needs, so I'm only removing the redundant wrapper. Calls that convert real non-literal values stay as they are, for example StringUtils.toString(cartItem.childsnum) and StringUtils.toMoney(cartItem.bmprice). The same pattern appears in PurchasingCarMainAdapter, PurchasingListChildAdapter, ExpInquiryDetailsNormalAdapter, the purchasing fragments, SearchProductDetailPopup and several activities that clear text with "". MainCouponAdapter also has a double toString around couponItem.type, and one call is enough there. All of these should change together. Because behaviour is meant to be unchanged, a test should pin the rendered text. A negative bmprice should show "待报价" with the money mark gone. The collapsed hint should read "查看辅件" and the expanded hint "辅件".